The goods image in the join-order goods list is loaded through Glide calls with unclear one-letter names (`c`, `a`) that do not read as Glide's public request API. The load should clearly show the default placeholder while loading, the same default image on failure, and the existing image transformation.

In `onBindViewHolder`, `JoinOrderGoodsAdapter` hides `topImage`, then has Glide load `item.spuinfo.goodsImgUrl` into `goodsImage` through a chain of `.c(R.drawable.pic_defaultgraph2)`, `.a(R.drawable.pic_defaultgraph2)` and `.a(imageTransform)`. Nobody can tell from these names what each call does, and I doubt they resolve against the Glide version the project builds with. From the arguments, I read them as placeholder, error drawable and transform, in that order. So I use Glide's named `placeholder`, `error` and `transform`, and keep the drawable and `imageTransform` the same. I could wrap these in a shared helper, but the adapters each build the chain inline, and a plain rename keeps behaviour easiest to check.

`ActivityPanicBuyingAdapter` and `PanicBuyGoodsAdapter` need the same rewrite of their Glide chains. They also move to accessor calls on the goods model, such as `isSellout()` and `getGoodsAward()`. Other callers probably need a look for the same pattern. A test or manual check should confirm three things: the placeholder shows while the image loads, the same default appears when the URL fails, and the transformation still applies to loaded images.